When an album or collection detail finishes loading, every activity that is still alive in the back stack reacts by running the current-play command. Only the activity the user is looking at should respond. Hidden activities should not start playback handling or UI work on their own.

In AbstractBaseActivity, the two event handlers onEventMainThread for FetchAlbumDetailJob.AlbumDetailEvent and FetchCollectDetailJob.CollectDetailEvent always call handlerCommand(Command.currentPlay, null). The comment above them explains why this goes wrong: every activity between onCreate and onDestroy is registered and receives the event. So with several activities stacked, the command runs once per activity, including ones in the background. The fix I want is to let each activity decide for itself and act only when isVisible() is true. I would rather do this than unregister in onPause, because that would change the event registration lifetime for all the other events this base class may handle.

I still need to confirm that isVisible() is driven correctly by the resume/pause lifecycle. The case where no activity is visible, such as the app in the background when the fetch completes, now means nothing runs. Whether that is acceptable, or whether something should catch up on resume, still needs a look. A test should post each event with two activities alive and check that handlerCommand runs only for the visible one.